The home and movies screens both have a rotating hero carousel at the top, but their view bindings name it differently: featuredViewpager on home and featuredMoviesViewpager on movies. The continue-watching row's wrapper is called continueWatchingSection. Code that drives both screens, such as the auto-scroll runnable, has to know two names for the same thing. Give the carousel one shared name across the home and movies bindings, and give the continue-watching wrapper a clearer container name, so the screens read consistently and shared code is simpler.

HomeBinding takes the continue-watching LinearLayout and the ViewPager2 carousel as constructor parameters and exposes them as public final fields. The fields are named continueWatchingSection and featuredViewpager. MoviesBinding names its pager featuredMoviesViewpager. AutoScrollTask branches on the fragment type and reads a different field name in each branch, even though both branches do the same job. The names drifted apart, and that is the whole problem. Nothing about behaviour is wrong.

I'm renaming the home pager and the movies pager both to heroPager, and the home wrapper to continueWatchingContainer. I'm doing the rename in the binding classes rather than adding aliases on top. Aliases would leave two names for one view, which is the confusion I'm trying to remove. The constructor parameter names change together with the fields. The parameter order and types stay the same, so callers that pass arguments by position keep compiling.

Every reader of these fields then has to follow the new names. That covers AutoScrollTask for both screens, MoviesStateCollector where it installs the pager adapter, and HomeRowCollector where it toggles the continue-watching visibility. Those collectors are also moving to the adapter and placeholder names being introduced alongside, setItems, updateMovies and statePlaceholder, so they need checking together. Any layout, test or other class that still reads featuredViewpager, featuredMoviesViewpager or continueWatchingSection probably breaks at compile time, which makes missed spots easy to find. A quick test should confirm that the hero pager still auto-advances on both screens and that the continue-watching container hides when the list is empty or errors.